Recording and playback on word entries act on the wrong file and misbehave after errors. Every helper records to and plays from whichever path the most recently created helper set, so a recording made for one word can overwrite or replace another word's audio. If preparing the recorder fails, the app still tries to start it and then gets stuck in a "recording" state, with the mic blinking and the next click mishandled. Failed stops and finished playback also leave recorders and players allocated. Each word's audio should stay separate, and a failed recording should leave the button idle and ready to retry.

Right now mFileName is a static field, so each new AudioHelper overwrites the path for all existing instances. When several words are on screen, recording or playing through an older helper uses the newest helper's file. Making the field an instance field ties each helper to its own word's file. I still need to check that nothing reaches mFileName statically elsewhere in the project.

In startRecording, an IOException from prepare() is logged and execution falls through to mRecorder.start(), which will probably throw IllegalStateException on a recorder that was never prepared. The click handler also flips mStartRecording blindly and decides whether to stop the blink based on that flag, so a failed start leaves the UI blinking and believing it is recording. I'll have prepare() failure release the recorder, null it, and return. The click handler then uses mRecorder == null as the real state: when no recorder exists, the click either stopped recording or could not start one, so the blink handler callbacks are removed and the icon color is reset. mStartRecording is set from the same condition rather than toggled. This drives the UI from the actual recorder instead of from an assumed flag. stopRecording's catch block also releases and nulls the recorder before deleting the file, so a failed stop doesn't hold onto the recorder or leave it set, which would make the next click think recording is still running. The completion listener in startPlaying releases the MediaPlayer and clears mPlayer.

Tests should cover these points. Two helpers for different words keep separate file paths. A prepare() failure leaves mRecorder null, stops the blink and restores the mic color, and the next click tries recording again. Playback completes with mPlayer null and the play icon reset. I should also confirm that stopPlaying handles a null mPlayer after completion.